From My Orders, opening an order by tapping its row shows the order detail, but the screen loses the order's store: "go to store" there does not get the right store id. Opening from an individual order item works. Both entry points should take the user to the same store.

Two click handlers in the adapter start OrderdetailActivity. The branch that opens the first detail entry from the whole row puts StoreId as String.valueOf(getStoreId()). The per-detail click below puts the raw value. OrderdetailActivity reads StoreId as an int. When the extra holds a String, that lookup falls back to its default. So the detail screen has no real store id, and its "go to store" action forwards the wrong one. It works only when the per-detail click is used.

I could make the receiver accept both a String and an int. The simpler fix is to make the sender match the other call site and the receiver: pass getStoreId() directly. I should still check that getStoreId() returns a plain int and not a boxed or other type, so the extra really lands as an int. The existing test in OrdersTest already builds the detail screen from the row's intent. It should go on to click tv_navi_gostore and assert that the next started activity carries StoreID "1". That proves the id survives the full chain.